Alerts in the purchase screen, and in many other activities, sometimes never appear. A failed show is silently swallowed, so the user gets no message and no result callback. Alerts should still be shown when requested after the activity has saved its state.

Each showAlert-style helper builds an AlertDialogFragment and calls show() with a fresh transaction and an "alert:<id>" tag, inside a catch that ignores every exception. show() commits the transaction normally. If the activity has already saved its state, for example when an async result arrives while it is backgrounded, the commit probably throws IllegalStateException. The catch then drops the alert, so onDialogResult never fires. I want to add the fragment under the same tag and commit with commitAllowingStateLoss. That keeps the tag that onDialogResult parses. Checking isStateSaved and skipping would still lose the alert.

This trades one risk for another: a dialog added after state is saved may vanish if the process dies before it is restored. That seems better than always dropping it. Bypassing show() also skips the fragment's internal shown-by-me bookkeeping, so dismiss and onDismiss handling in AlertDialogFragment still need a look. Every activity using this pattern should get the same fix. A test should request an alert after onSaveInstanceState and check that a fragment tagged "alert:<id>" exists.